The permission test helper still casts the result of RuntimeEnvironment.getApplication() to Application before granting permissions. The cast adds noise, forces an extra import, and probably draws a redundant-cast warning. This is part of a wider cleanup of redundant casts in the tests. The behaviour must not change.

In PermissionTest, the helper that simulates a permission result builds a results array filled with granted or denied. When grant is true, it calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(names) and then delivers the result to the activity's shadow. getApplication() probably already returns an Application, so the cast does nothing. Once the cast goes, the android.app.Application import has no other use in this file, so I remove it too. Other test files are getting the same treatment: the AlertDialog cast in the web test and the raw cast in LoginTasksTest.

The one real risk is overload resolution in Shadows.shadowOf. If getApplication() returned something less specific, shadowOf could resolve to a different overload with no grantPermissions method, and the file would fail to compile. I'm assuming getApplication() is typed as Application, but the build should confirm it. No new test is needed. The existing permission tests should still pass with permissions granted exactly as before.